Styleable attribute arrays are currently reached through two separate classes: planner.Styleable here, and app.res.CompatStyleable in the preference widgets. Custom views should all read their declared attributes from one shared place, so that widgets across modules resolve attributes the same way and don't drift apart.

LabeledSeekBar's constructor calls obtainStyledAttributes with planner.Styleable.LabeledSeekBar. It then reads values by hard-coded indexes, such as index 9 for the seek bar id, and a comment ties those indexes to the order of that array. The preference views also read through CompatStyleable, but by named index constants rather than raw indexes. I'm moving every one of these callers onto lib.core.ui.StyleableRes. Here that means changing the import, the single array reference, and the comment that names the class.

The important risk is the raw indexes. They are only correct if StyleableRes.LabeledSeekBar keeps exactly the attribute order the old array had, so I still need to check that ordering in the shared class. Using the generated _attr constants would be sturdier, but that is a bigger change than a straight rename. The preference classes need the same swap. A test should inflate LabeledSeekBar with explicit max, min, step and seek bar id attributes and confirm each one is read back correctly.